Code outside the gift list has no clean way to reach a gift tile's sticker. The sticker view is protected and sits straight in the cell, so other screens cannot grab it or move it as a unit. We want the sticker view, and a full-size frame holding it, to be reachable from outside without changing how the tile looks.

Today GiftCell keeps imageView as a protected field and adds it straight to the cell: 80 by 80, centered horizontally at the top, with a 12dp top margin. contentView is added after it as a full-size FrameLayout. Outside code cannot read imageView. If something moved or animated the view itself, that would also shift where it sits inside the cell. So I plan to wrap the sticker in a new FrameLayout, container, that fills the cell (-1, -1). imageView gets the same layout params inside it, and both fields become public. The wrapper can then be transformed or reparented as a whole, and imageView keeps its own offsets. I'm not subclassing or adding getters because callers probably need the views directly for animation.

container is added where imageView used to be, before contentView, so the title still draws over the sticker. The 12dp offset now applies relative to a full-size parent, which gives the same result. imageReceiver is still built on imageView, so image loading should be unaffected. Callers that will use these fields still need a look. A test should check that the sticker's position and z-order within the tile are unchanged.